The latest/trending adapter crashes when it binds a view while its list of home page node data is null or empty. Binding should tolerate a missing or empty list and carry on rendering instead of throwing, because an empty feed should not take the screen down.

In onBindViewHolder, I read homePageNodeDataList.get(position) before dispatching on the view type. The existing comment says position is always 0 here, so a null list gives a NullPointerException and an empty list an IndexOutOfBoundsException. The fix is to guard the lookup: take the element only when the list is non-null and position is below its size, otherwise leave nodeData null. I keep a single expression rather than returning early, because the photo and video branches such as configurePhotoGallery(holder, position) receive the holder and position, not nodeData, so they should probably still run.

Any later use of nodeData in this method then has to cope with null. I still need to look at those uses further down, since a bare dereference would just move the crash. A test should bind with a null list and with an empty list and confirm that neither throws, and also check that a populated list still yields the element at position 0.